The native ad block on the share screen calls the Facebook Audience Network SDK through short, unclear names: listener callbacks named a, b, c and d, accessors like m(), p() and q(), a loader called i(), and an ad-options view class named b_2. Nobody can tell what these do, and they probably do not line up with the SDK's documented API, so the screen is fragile to build and hard to maintain. The share screen should load and show its native ad through the SDK's normal, documented callbacks and accessors, and behave the same way it does now.

Right now the share screen builds a NativeAd with the fb_native placement id, attaches a NativeAdListener whose overrides are named d, b, c and a, and calls i() to start the request. Inside a(), it makes the container visible, inflates the ad layout, fills the title, social context, body, call-to-action and sponsored label from m(), p(), n(), o() and q(), shows or hides the button based on k(), adds a com.facebook.ads.b_2 view to the ad choices container, and registers the title and button as clickable. The behavior makes sense, but none of the names say what they do. That makes the code hard to read and ties it to something other than the SDK's public listener contract.

I can work out what each name means from how the code uses it. a() is where the layout gets inflated and populated, so it has to be onAdLoaded. The other empty overrides are onMediaDownloaded, onAdClicked and onLoggingImpression. The calls that fill the text fields become getAdvertiserName, getAdSocialContext, getAdBodyText, getAdCallToAction and getSponsoredTranslation. The boolean that controls the button's visibility is hasCallToAction. The three-argument options view is AdChoicesView, built with the activity, the ad and true. The request is loadAd. I am keeping the structure exactly as it is: the same views, the same VISIBLE/INVISIBLE choice, the same clickable list. This is a rename onto the documented API, not a redesign. I am not moving to a newer layout helper, because that would change behavior in a task that is only about clarity.

The override between onAdClicked and onLoggingImpression, probably onError, already has a readable signature and does not need touching. I have to add the AdChoicesView import. I also need to check that the SDK version the project depends on actually exposes these method names and the AdChoicesView constructor. Other screens that use the same ad code probably need the same treatment, and that still needs a look.

For testing, the main check is that the activity compiles against the SDK and that a test ad load triggers onAdLoaded. After that, the container should become visible and every text field should show the matching ad field. The call-to-action button should be hidden as INVISIBLE, not GONE, when the ad has no call to action. The ad choices view should appear inside its container, and a failed load should leave the container hidden.